The photo activity's result handling compares against bare numbers, 69 for the crop request and 96 for the crop error result. Nobody can tell these mean the UCrop request and error codes, and they would silently break if the library's values changed. The crop branches should read clearly, and the base64 prefix code should use a meaningful variable name in place of `files1`.

In `onActivityResult`, the crop-success branch checks `requestCode == 69` and the error branch checks `resultCode == 96`. These are probably the values of `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and the class already uses `UCrop.getOutput` and `UCrop.getError`. Referring to the library's own constants keeps the behaviour the same as long as they really hold 69 and 96, which I should confirm in the UCrop version we depend on. Defining local constants would just copy the magic numbers. The error branch still calls `invokeEmptyCallback()` and `finish()` as before.

In the base64 helper I'm renaming `files1` to `parts`. The existing comment explains the logic: the extension is whatever follows the last dot, and a path with no dot contributes the whole path. The sibling image base class gets the same kind of cleanup. A test should feed the crop-success and crop-error intents and check that upload or the empty callback runs as before.